NetworkFetcher still uses the project's own request, response and JSON wrapper types: an opaque JSON parameter type, a parse call, and RequestBuilder/HttpResponse with a body field. Sibling use cases are moving to plain OkHttp requests and responses and a standard Gson instance. NetworkFetcher should do the same, so every fetcher is built and read the same way and callers can pass an ordinary Gson.

Right now NetworkFetcher builds a RequestBuilder through SharedUtils.createWithValue(url, url). It wraps that in a new HttpRequest and passes it to WhNetworkUseCase.execute, which returns an HttpResponse. It then reads resp.body.string() as a field and parses it with this.jsonConverter.parse(RemoteResult.class, ...). The constructor takes an argument typed com.google.gson.a, which is unclear as a type and does not match the Gson the other use cases are moving to. The plan is to build an okhttp3 Request.Builder with url(url), call build(), and pass the built Request to WhNetworkUseCase.execute, getting a Response back. Then body() becomes a method call, and this.gson.fromJson(body, RemoteResult.class) takes its arguments in Gson's order. I am copying how AdvertFolderFetcher and the user-data use cases are being changed, so the whole family stays consistent rather than keeping a local adapter.

The read-then-close structure stays as it is. The body is read fully to a string inside the try, and the finally still closes it even when parsing throws. The outer catch still rethrows through sneakyThrow. The constructor's second parameter becomes Gson and is passed straight to super. This depends on WhAppUseCase accepting Gson and exposing a gson field, and on execute taking a Request and returning a Response. Those still need checking. A test should pin down two things: a stubbed response body is parsed into RemoteResult, and the body is closed even when the JSON is malformed.